The login screen has no single entry point for the login button. The screen has to decide for itself whether the account is an e-mail address or a phone number before it asks the view model to check the input. The view model should take the account and password, pick the right check, and report through its state. Its wiring should also carry only the dependencies it uses, so that it can be built cleanly from the dependency module.

Today `LoginViewModel` takes a `coroutineScope` of type `b1_2`, which comes from the billing client package, and a `storage` of type `ChunkDecoder`. Neither has a clear role in holding login state. The definition in the DI module passes `coroutineLauncher`, `decoder` and `loginPreferences`, but the constructor names are `coroutineScope`, `storage` and `utils`, so those named arguments don't line up at all. The definition also gets its context through `e0_2.d(scope)`, whose meaning is unclear. I drop both unused parameters and pass preferences as `utils`. I switch both the cache database and the preferences to `scope.androidContext()`. I make the constructor internal so that the module's definition is the way to build the view model.

For the button I want one call that takes account and password. An injected scope is the other option the old constructor suggests, but I launch on `viewModelScope` instead. That ties the work to the view model's lifetime, and it is cancelled when the view model is cleared. The routing uses `Patterns.EMAIL_ADDRESS` with `matches()`, so the whole account must be an e-mail address. Anything else goes to `canLoginWithCellphone`, including an empty account or one with stray spaces. I'm relying on that check, probably through the input use case, to reject bad input and put the answer in `state`. The callers in the fragment still need a look so they use this entry point.

A test should pin down that an e-mail address reaches the e-mail check and any other account reaches the phone check, with the outcome landing in `state`. `Patterns` needs the Android runtime, so the test probably has to run under Robolectric or on a device.